When a user taps a push notification, the app only starts at the splash screen. It never takes them to the thing the notification is about. Examples are a new product, an offer, a class, a plan, a meal plan, a team member, a news item, a picture or a video. A tapped notification should open that item's screen. The main screen should sit underneath, or the login screen for a guest, so that Back lands somewhere sensible. Anything without a known target should open the notifications list. Without this, notifications feel broken and users have to hunt for the content themselves.

Today a tapped notification reaches SplashActivity and the app simply boots. The target and the object's id or url arrive with it. The notification's target vocabulary is already defined alongside PushNotificationMessage: products, offers, class, plan, meals, team, news, gallery and video. Nothing maps those targets to screens. I want one static helper on Tools that the splash calls with the payload fields, so the routing lives in one place and the splash stays thin.

The mapping follows the extras each destination reads. ProductsListActivity takes product_id and scrolls to that product. Offers, classes and news each go to their details screen with their own id key. A "plan" opens SubscriptionActivity with plan_id, and "meals" opens PlansActivity, also with plan_id. "team" opens UsersProfileActivity with customer_id. Pictures and videos don't have an id worth fetching, so ImageActivity gets the url under "image" or "video". Any other target, and a null target too, falls back to NotificationsActivity. I'll switch on an empty string when the target is null so the switch doesn't throw. Each destination is marked with AppActivity.PUSH_NOTIFICATION_FLAG so those screens can tell they were opened from a push. I still need to check what each one does with that flag.

For the back stack I could start the single target screen and let it route to home on finish. The push flag suggests some screens might already do that, but I'd rather not depend on every destination. Instead I build two intents and call startActivities. The first is a home intent, MainActivity for a logged-in customer or LoginActivity for a guest, as Settings.isCustomerLogin reports it, with CLEAR_TOP and NEW_TASK. The second is the target on top of it. Then the splash finishes itself so it isn't left in the stack. The extra parameters (title, message, orderType, objectId, objectName) are passed through even though this routing only uses target, id and url. That keeps the call site stable if a later target needs them.

There are edge cases to watch. A guest tapping a notification for a member-only screen will land on that screen above LoginActivity, so I need to check whether those screens cope with no customer. A null id or url is passed through as-is, and each destination should tolerate a missing extra. ProductsListActivity already reads product_id. SplashActivity itself has to be changed to pull these fields from its intent and call the helper when a target is present, and the notification builder must put them there.

A test should pin down three things. Each target resolves to the expected activity class with the right extra key and value. An unknown or null target opens NotificationsActivity. The home intent switches between MainActivity and LoginActivity with login state. Finally, the calling activity finishes.